Two fixes are needed. Equality between Iso7816 objects is asymmetric and has no matching hashCode, so they misbehave in sets and maps. readData sends a GET DATA command with a wrong P2 and an extra trailing byte, so many data objects can't be read.

Right now equals delegates to match(other.getBytes(), 0). That probably only checks whether this object's bytes are a prefix of the other's. If so, a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. The class also does not override hashCode, so equal objects can land in different hash buckets. Making equals depend on match's lengths would still leave it prefix-based. So I'll compare the two data arrays with Arrays.equals and derive hashCode from Arrays.hashCode(data), which keeps the two consistent. I still need to check that java.util.Arrays is imported and whether any callers rely on the prefix behaviour; those should call match directly.

readData builds its command from the tag n, with P1 set to n >> 8 & 0xff and P2 set to n & 0x1F. The mask drops the top three bits of the low tag byte, so any tag whose low byte is above 0x1F is sent wrong. The array also ends with two zero bytes instead of a single Le byte. The fix is to mask P2 with 0xff and send five bytes. Tests should cover symmetric equality for different-length data, equal hash codes for equal data, and the exact command bytes for a tag with a high low byte.